The view bindings for our pull-to-refresh screens, including the help-record fragment, look up the refresh layout by an unclear type named f_2 from the library's `a` package. Nobody can tell from this what kind of view is expected. The bindings should use the refresh library's public refresh-layout type, so the code is readable and follows the library's documented API.

Right now HelpRecordMainFragment_ViewBinding binds swipeRefreshLayout by passing f_2.class to Utils.findRequiredViewAsType. The comment above that call also tells readers the view must be an f_2. The name tells a reader nothing. It also ties every binding to a type whose role in com.scwang.smart.refresh.layout is unclear. The library exposes RefreshLayout in its api package, and I want to depend on that instead. I am only changing the lookup type and the matching comment. The resource id, the error-message field name and the other bindings stay as they are.

The same import and lookup appear in many sibling bindings, both activities and fragments, so I change them all together. A partial switch would leave two types for the same widget. The swipeRefreshLayout fields on the targets must accept a RefreshLayout. Those declarations still need a look, along with any callers that relied on f_2-specific methods. RefreshLayout is probably an interface, and the cast inside findRequiredViewAsType should still work with it. The real layout view has to implement it, though, or binding throws. A test should bind each screen and confirm swipeRefreshLayout is non-null. It should also confirm that a view of the wrong type still fails at bind time.